The coroutine that restores the cached MAX mediation config list from the stored "max_mediation_config" JSON is tied directly to Kotlin runtime internals: the stdlib suspend-lambda base class, its Unit, its Result helpers and the coroutines-library scope type. The ad SDK's other coroutine bodies are moving onto the project's own coroutine support types, and this loader should match them. A malformed stored config is also only wrapped into a failure value and never reported. It should be logged through the SDK's tracking so it can be seen. Valid configs must still load exactly as before.

Today `MaxMediationConfigLoader` extends Kotlin's `SuspendLambda` and implements `Function2<Object, Object, Object>`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` first calls `kotlin.ResultKt.throwOnFailure` on its argument. It then reads the preference with an empty default and deserialises it into `MediationConfigCache.configs` using the anonymous type token's generic list type. On success it yields `Unit`. On any throwable it falls back to `ResultKt.createFailure`, so the exception never escapes and the configs keep their previous value. The outcome is returned wrapped in a `Result`. That catch path records nothing anywhere.

I keep the control flow and the deserialisation call as they are and only swap the runtime dependencies. The base class becomes `SuspendLambdaBase` with `SuspendFunction2`. `Continuation`, `CoroutineScope`, `Result` and `CoroutineSingletons` come from the project's packages, and `UnitValue.INSTANCE` replaces `Unit.INSTANCE`. `AdsTracker.throwOnFailure` guards the input. In the catch block, `AdsTracker.logException(th)` replaces `createFailure`, so the failure is reported to tracking. The configs stay untouched on failure as before. The sibling coroutines (`FirstAdsInitCoroutine`, `InitActionFirstCoroutine` and others) are getting the same treatment. Their import packages differ from each other, though: one uses `checkResult`/`UnitValue.VALUE`, and the tracker lives in `tracking`, `tracker` and `support`. I still need to confirm that the packages I import here resolve, and that `Continuation` rather than `Continuation2` is the right type for this class.

One subtle point is what `logException` returns. It becomes the value inside `Result`, so callers can only still tell failure from success if it returns a proper failure marker. That needs a look. A test should pin down three things. Valid stored JSON populates `MediationConfigCache.configs` and returns a `Result` holding the unit value. Malformed or empty JSON leaves the previous configs in place, does not throw, and is logged. A failure passed into `invokeSuspend` is rethrown before any read happens.